The recommended-live grid adapter builds its two-column layout through an unclearly named class from the vlayout library rather than the library's public grid helper. That is hard to read and probably fails against the published API. It should use the documented two-column grid helper.

Today RecommendedLiveItemAdapter's onCreateLayoutHelper returns i(2), imported from com.alibaba.android.vlayout.b. The name says nothing about what it builds, and it probably does not match the classes the vlayout library publishes. The argument 2 and the grid role suggest it is meant to be a two-column grid. So the clear fix is to import GridLayoutHelper from com.alibaba.android.vlayout.layout and return GridLayoutHelper(2). The column count stays at 2, and the method still returns the LayoutHelper type.

The same pattern appears elsewhere. MainFreeTestFragment swaps i and k for GridLayoutHelper and LinearLayoutHelper, and its short calls d, a and e become setBgColor, setAutoExpand and autoRefresh. That tells me to use the readable library names everywhere instead of keeping an alias for the old ones. Other adapters probably still need a look. A check should confirm that the adapter compiles against the library and still lays out two columns.